The view binding for the newer teacher-review preview screen is out of step with its activity. The activity's view fields have been given clearer names (the seek bar is now `seekBar`, the title's right-hand area `rightLayout`, and so on), and the screen now uses the project's standard libraries. The binding still assigns the old field names and relies on in-house click and view-lookup helpers, so the screen no longer builds together. The binding should work against the activity's current fields and the standard binding runtime, keeping the same views, types and debounced clicks.

Today the binding looks up every view in the preview screen with the in-house `ViewFinder` helper and writes it into a `target` field with the old naming style: `ivBack`, `viewTitle`, `viewControl`, `mSeekBar`, `mVideoPlayer` and the rest. Four views route clicks to `target.onClick`: the back view, the title's right-hand `RelativeLayout`, the `iv_teacher_preview_controll` image and the retry view. Each does so through an anonymous `ClickListener` that overrides `doClick`. The binding also keeps its own references to those four views, so that `unbind()` can remove their listeners after it has nulled the target's fields.

The activity has moved on. Its fields are now referenced as `rightLayout` and `seekBar`, and it imports the real Glide, MVP annotation and other library types instead of the `unnamed.*` wrappers. The sibling write-review screen is switching the same way. So the binding is the piece that still expects the old world. Every `target.xxx` assignment names a field that probably no longer exists, and the helper classes it imports are being retired. I need the binding to match the activity's current field names, and to use `butterknife.internal.Utils` and `DebouncingOnClickListener`, which expose the same `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick` shape.

I could rename the activity's fields back so the binding stays untouched. But the new names are what the rest of the activity now reads, and reverting would fight that effort. I could also drop the hand-written binding and rely on annotation-generated code. That changes far more than this screen needs, and it would lose the deliberate details here: the shared lookup-then-cast for views that are both fields and click targets, and the retry view that only the binding holds. So I keep the structure exactly as it is. I swap the helper calls one for one, rename the target fields (`backButton`, `titleText`, `titleName`, `titleInfo`, `thumbProgress`, `audioButton`, `rightLayout`, `controlButton`, `timeText`, `seekBar`, `animView`, `drawBoard`, `cupCountText`, `zanCountText`, `zanLayout`, `cupLayout`, `errorLayout`, `previewCard`, `previewVideo`), and update the comment that mentions the back field.

A few things must stay the same. The declared types stay as they are: `AppCompatImageView` for the back and audio views, `RelativeLayout` for the right area, `ImageView` for the video control, `EmptyControlVideo` for `preview_surface`. The layout still has to declare `EmptyControlVideo` at that id, or the cast fails. The retry view still gets no target field. `unbind()` must null exactly the renamed set, in the same place, and must still remove listeners through `backView`, `titleRightView`, `videoControlView` and `retryView` rather than through target fields. Otherwise the nulling order would break listener removal. The debouncing behaviour should be equivalent, but I should confirm that the library listener's `doClick` signature matches what the anonymous classes override.

Elsewhere, every renamed field has to exist in the activity with a compatible type, and be visible to the binding. I still need to check each one, since only a couple of the new names appear in the activity changes. Other `_ViewBinding` classes in the module probably import the same `unnamed` helpers and will need the same swap before those helpers can go. The build setup also has to provide the butterknife runtime.

A test should inflate the screen's layout, bind it, and assert that each renamed field is non-null and of the expected class. It should check that clicking each of the four clickable views reaches `onClick` with that view, and that a second click in quick succession is debounced. After `unbind()`, every field should be null, none of the four views should still dispatch to the target, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."